The outpatient service screen crashes when no user is logged in, because it reads the hospital name from a user session that may not exist. Its 60-second refresh also keeps running whenever the activity is destroyed without going through finish. Guests should see the hospital name, and the refresh should always stop.

When the screen builds its list from lineUps, it puts the hospital short name into "JZYY" by calling AppContext.userSession.getHospitalallinfo() directly. For a guest, userSession is probably null, so the screen throws as soon as it has any line-up entries. The class already has a tourist object that seems to carry the same getHospitalallinfo() data, so I fall back to it whenever userSession is null. I do this inline at that one call site instead of adding a new session helper. I still need to confirm that tourist is always set up in that path and that its hospital info is never null.

The runnable reschedules itself on handler every 60 s, and only finish() calls removeCallbacks. If the system destroys the activity without going through finish, the chain keeps firing against a dead activity. I also remove the callbacks in onDestroy, and update the comment to say so. Removing them twice is harmless. A test should render the list with a null userSession, and confirm that destroying the activity stops further runs.